HeibaiActivity has no test for what happens when the route request fails. If a user types place names that match no suggestion, no ids exist and no query can be built. We want to confirm the user sees the retry toast and no results list appears.

The existing tests in HeibaiActivityTest cover successful lookups and the "我的位置" translation path, where the user gets a toast asking for an address. Nothing checks the failure path. When both start and end are plain names that matched no suggestion, they carry null ids. I think the activity then can't build a query, the request fails, and it should show "数据加载失败，请重试！" without filling the result list. That is the case I want pinned down, so a regression that crashes or shows an empty list would get caught.

I'll build the activity with query("某地", null, "别处", null, "0.0,0.0"), using two made-up names with null ids. Because the failure probably arrives asynchronously, I'll wait on ShadowToast.getTextOfLatestToast() with waitFor instead of asserting right away. Then I'll assert that hb_lsitview has no adapter. This only adds a test and changes no production code.